After placing a dine-in order, the order confirmation screen probably lacks the order's details: it should show the order number with the restaurant name, the ordered lines and the total, as it does for online orders. Showing them must not cost the user anything else. Any online basket they have built up at the same time has to survive a dine-in order untouched, while the dine-in cart still empties. The test needs to cover both: the details appear, and the online basket keeps its item.

Today `DineInBasket`, on a successful place-order, clears the dine-in cart's table and navigates to the confirmation route with the order id. It never hands the placed order to the shared `CartViewModel`, so `OrderConfirmation` sees `placed == null`. Its `LaunchedEffect` then returns early, which leaves the online basket alone. That is also the likely reason the confirmation has no order details to render. The early return currently does two jobs: it guards the online cart and, as a side effect, hides the order.

I want the dine-in basket to publish the result by setting `cartViewModel?.placedOrder?.value = placed` before navigating. For that, `DineInBasket` takes an optional `CartViewModel`, passed from `AppNavHost` through `AppNavHostDineInBasket`. I prefer this to having the confirmation fetch the order itself because the online flow already works through that shared state. Once `placed` is set, though, the confirmation's effect would go on to delete the order restaurant, call `clearAllData()` and nuke `cartDao`, wiping an unrelated online basket. So the guard has to widen to skip that cleanup when `placed.order?.order_type == "dinein"`. Keying on the order type rather than on which screen navigated here keeps the decision with the data. The parameter stays nullable so callers without a view model still compile and simply show no details.

The test has to pin both halves. Setup must also empty `cartDao`, since the database outlives a test in this JVM. Just before placing the order, it seeds one online `CartItem`. After landing on the confirmation route, it waits for "Order <order_number> from Bella Napoli" and checks that "3 x Garlic Bread" and "£14.50" exist. Finally, once the dine-in cart empties, the online cart must still hold exactly one item.